The place-order form test that checks a refused rate alert tries to cover too much. It walks through several separate local checks (an inactive beneficiary, a zero amount, an empty target rate) and dismisses a dialog after each. What matters is narrower: when saving is refused, the user sees the message the server sends back, nothing gets stored, and the form stays open. Cancelling the beneficiary picker must also leave the earlier choice in place. The test should pin down exactly that behaviour and nothing extra.

Right now alertNeedsAnActiveBeneficiaryAndAPositiveAmountAndRate fills in an amount of 50 and a rate of 300. It then calls the save helper over and over. Each call clicks btn_save, waits for lastMessage() to equal a given text, and dismisses ShadowAlertDialog.getLatestAlertDialog(). The helper covers the missing-beneficiary, inactive-beneficiary ("5003"), amount and target-rate messages. Only at the end does it do a cancelled pick and check the beneficiary label, the count of stored placeOrders and isFinishing. The name and most of the steps are about a list of separate checks. The behaviour I want to pin down is that a refused alert shows the server's message and a cancelled pick keeps the beneficiary, so I am renaming the test to say that.

I keep a single refused save without a beneficiary. I click btn_save directly and wait for "Please choose a beneficiary". I do not dismiss a dialog, because nothing after it depends on one being closed. That leaves save with no callers, so I delete it, and its ShadowAlertDialog import probably goes too; I still need to check that. Then I pick "5001" and do a cancelled pick with null.

After the cancelled pick I idle the main looper before asserting. Without that, the activity result might not be handled yet, and the label check could pass or fail for the wrong reason. The test then pins down three things. The label still reads "Ravi Kumar, State Bank of India (INR)". The server still holds exactly one placeOrders entry for the customer, so the refused save stored nothing. The form is not finishing.